Four methods in PluginUpdater read the same update description from the user JSON, and each keeps it in a local named `res2`. The name says nothing about what the object holds, so anyone reading the version comparisons, notice checks, URL checks and message building has to trace back to learn what it is. `scheduleUpdate` also builds the object in two steps where the other methods use one. I want the parsed update object to have one clear, meaningful name, and every copy built the same way, so these methods are easy to read and compare. Behaviour must not change.

Each of the four methods follows the same pattern. It reads an entry from `config.getUserJson()`, takes it as a string, trims it, parses it with `JsonParser` into a `JsonObject` and stores it in `res2`. Then it reads fields from that object. All four of the methods compare one field against a version code, using `isAtMost` in three places and `isGreaterThan` in another. They also read further fields: a notice string, a URL string, and a text field plus an array that are appended to a `StringBuilder`. The one near line 979 first checks `isNull(res2)` and returns null when it is true. The keys are passed through `DynamicBase.ALLATORIxDEMO` and `StringDecoder.decode`. I leave those calls exactly as they are and do not try to read them.

The problem is only readability. `res2` suggests a second response, but there is no first one in these methods. So a reader cannot tell from the name that this object is the update metadata that every later check depends on. `scheduleUpdate` adds a small difference of its own. It stores the raw string in `str` and parses `str.trim()` on the next line, while the other three methods chain the whole thing into one expression. That makes the methods look less alike than they really are.

My plan is to rename `res2` to `updateInfo` in all four methods and to inline `str` in `scheduleUpdate`, so that it matches the others. I considered moving the read-and-parse step into a private helper, since the same expression appears four times. I am not doing that here. The key lookup does not use the same decoder in every method: some call `DynamicBase.ALLATORIxDEMO` and one calls `StringDecoder.decode`. I cannot tell whether those produce the same key, so merging them into a helper could change which entry is read. A rename keeps each lookup exactly as it is and carries no such risk.

On edge cases, the inlining in `scheduleUpdate` keeps the same order of calls: `get`, then `getAsString`, then `trim`, then `parse`, then `getAsJsonObject`. If the entry is missing or not a string, the same exception is thrown from the same expression inside the same `try`. The old `str` variable was not used anywhere after the parse line in the lines I can see. I still need to look at the rest of `scheduleUpdate` to confirm that nothing further down refers to `str` or `res2`, and to search the other methods for any remaining uses of `res2`. The conditions themselves stay as they are. That covers the negated `isAtMost` checks, the `isGreaterThan` check, the `isNull` early return and the `startsWith` checks on `notice` and `url`. So the early returns of an empty result or `false` fire exactly as they did before.

Apart from renaming every use inside the four methods, nothing else has to change. The name is local to each method, so no callers and no other files are affected. Because the names are method-local, I also need to check that `updateInfo` does not clash with a field or an existing local in any of these methods. If it did, the new name would shadow the other one and quietly change what the code reads.

A test should pin down that behaviour is unchanged. It should feed a user JSON whose update entry has a version above the current code, one equal to it and one below it. It should then check the boolean from `scheduleUpdate`, the string returned near line 316, and the text each builder produces. I would also add a case where the entry is missing, to confirm the same exception path is still taken.